The deal-update code in app.deals.update refers to its reactive types through unclear names like i_2 and a_2. That makes the mapping from subscription counts to offer pairs hard to read and maintain. These classes should use the standard RxJava 3 and Reactive Streams types, matching the surrounding pipeline.

Today OfferPairsMapper implements i_2, and loadPairs returns an a_2. The mapper takes newCount, loads pairs from the offer repository of DealOfferUpdateManager, and routes them through PairsFilter, PairsToIterable and PairToOfferUpdate. DealOfferUpdateManager, PairsFilter and PairsToIterable are moving to io.reactivex.rxjava3.functions.Function, Flowable, Single and org.reactivestreams.Publisher. If this mapper keeps the old names, the package is left half-converted. I could add adapters between the old and new types, but naming the real interfaces directly is simpler and adds no indirection.

The intent is only to change the declared interface and return type. The repository call chain inside loadPairs stays as it is. One thing still needs a look: whatever forwards the Function entry point to loadPairs must still compile against the new interface. A test should pin down that a given newCount and id produce the same offer updates as before.